The chip step handler still writes its resized face frame into the old controller state's captured-bitmap slot and resizes through the controller. The upload path reads captured photos from the shared image set, so the last good frame should land in the image set's muscle image slot.

Today, on FIRST_OK and LAST_OK, onStep resizes the frame to 540 through viewState.controller and then passes the result to controller.update. On LAST_OK it also stores the bitmap in viewState.state.capturedBitmap. The rest of the capture flow is moving onto viewState.images: CaptureEventHandler now reads its detection frame from images.scaledFrame, and ImageSet holds the per-photo bitmaps that PhotoUploader sends. A face captured in the old state slot would probably never be seen by the uploader. So the LAST_OK frame should go into images.muscleImage. I am choosing that slot because the image set already has it. A new field on the old state would keep two sources of truth.

The resize and rotation step moves to viewState.scaler as well: rotate(bitmapHolder, 540) and then normalizeRotation on the result. I still need to check that the scaler's rotate really resizes the way controller.resize did. I also need to check that normalizeRotation replaces update's effect, and whether something else now fills images.scaledFrame. The trailing pause check that runs on every status stays as it is. A test should pin down three things. After LAST_OK, images.muscleImage holds the 540-scaled bitmap. FIRST_OK leaves muscleImage untouched. Other statuses write nothing.